The birthday picker on the profile-completion screen shows the wrong age for anyone whose birthday is still to come this year. It counts calendar years only, so a person turning 25 next month already shows as 25. Its date range is also wrong: it starts in February 1900 instead of January and overshoots the end of 2099. The age should match the real birthday, and the range should run from 1 January 1900 to 31 December 2099.

In the picker's onTimeSelect, the naming is confusing. now_date ends up holding the picked date, because its second setTime call overwrites the first. select_date keeps the current time. The age is Math.abs of the difference between their YEAR fields, so month and day never count. The range bounds are built with startDate.set(1900, 1, 1) and endDate.set(2099, 12, 31). Calendar months are zero-based, so the start is really 1 February 1900 and month 12 rolls the end over into January 2100. The fixes are months 0 and 11. The edit-profile screen has the same picker code and needs the same two corrections.

I keep the year difference as it is and take one off when this year's birthday has not arrived. To decide that, I encode each date as MONTH * 32 + DATE. No day of the month exceeds 31, so this ordering matches month-then-day order and avoids a nested comparison. A birthday on today's date gives equal values, so the age is not reduced. For a 29 February birthday in a non-leap year, the age goes up on 1 March. I also trim the misleading comment that says month and day don't matter. A test should check two picks a whole number of years back: one whose birthday is tomorrow, which must show one year less, and one whose birthday is today, which must show the full count. It should also check that the picker's first selectable date is 1 January 1900 and its last is 31 December 2099.